The static start helpers on the coupon, combat and gift list fragments do not open anything usable. MyCouponFragment.start, CombatFragment.start and MyGiftFragment.start each build an intent that points at the fragment class itself, and a fragment cannot be launched as an activity. Any caller that relies on these helpers fails instead of reaching the list. Each helper should open the screen that actually hosts its list: the coupon list in MyCouponActivity, the combat list in CombatActivity, and the gift list in MyPresentActivity. A wallet test should confirm all three.

Right now each of the three start methods creates an Intent whose target is the fragment's own class: new Intent(activity, CombatFragment.class), and the same pattern in MyCouponFragment and MyGiftFragment. A fragment is not an activity and is not declared as one, so startActivity with that component cannot resolve to a real screen. These helpers look like they were copied from an activity's start method and never updated.

The fix is to point each intent at the activity that hosts the fragment. MyCouponActivity holds the coupon list, CombatActivity in the wallet package holds the combat list, and MyPresentActivity holds the gift list. I am keeping the static start(Activity) signature so existing callers need no edits. I will not remove the helpers or tell callers to start the activities directly, because the helpers are the entry point the fragments already offer. Each fragment needs one new import for its host activity. I still need to check whether any of the host activities expects extras that these bare intents leave out. The current helpers pass none, and I am not adding any.

For the test in WalletTest, I build a plain Activity with Robolectric, call each start method on it, and check the component class name of the intent that started() returns against the expected activity: MyCouponActivity, then CombatActivity, then MyPresentActivity. Three calls in one test also cover the ordering, since each started() should consume the intent that the call before it launched. This needs imports for the three fragments and for MyPresentActivity. MyCouponActivity and CombatActivity are probably already in scope from earlier tests.